The update-check callback is hard to read because its locals have meaningless names such as obj, s, s1, i and namenotfoundexception. The callback compares the installed version code with the server's version. The names should say what each value holds, so the logic can be followed and reviewed. Behaviour must not change.

Right now onSuccess casts the result to a String s and sets i to 0. It then tries to read the installed versionCode into i, and a NameNotFoundException is only printed. It takes s1 as the text after "[" with the last character dropped. If s is not null and s1 parses to an int larger than i, it shows the upgrade dialog. I'll rename these to result, response, currentVersion, latestVersion and e, and change the comment to refer to currentVersion. Several sibling callbacks and adapters are getting the same treatment, with obj becoming result and exception names becoming exception or e, so this one should match them.

This is only a rename, so I'm leaving the logic alone. That includes the substring arithmetic, the null check that runs after the substring, and the Integer.valueOf parse that can throw on a malformed response. A test should pin down that the dialog appears only when the parsed server version is greater than the installed one, and that a lookup failure still compares against 0.